Several UI test classes each walk through logging in on their own: capture, settings, base activity and forgot-password. The copies have drifted. Some tap the me tab first and some don't. Only the capture test checks that login ends back on the main screen. I want one shared login step that every test uses, so they all log in the same way and fail clearly when login doesn't return to the main screen.

Right now CaptureActivityTest has a private logIn that taps tvModuleLogin on main and takes the next activity. It types the account and password into et_account and et_password, taps tv_login, and asserts with assertSame that going back lands on main. FrogetPwdActivityTest has a near copy without that check, hard-wired to PHONE and "123456". SettingActivityTest and BaseActivityTest inline the same steps but tap tab_myself first and ignore what back returns. A change to the login screen's ids or flow would mean editing four places, and a login that quietly goes wrong would only surface later in some tests.

I'll put a single logIn(main, account, password) on AppHost, next to click, type, next and back. It always taps tab_myself first, because the me tab is where tvModuleLogin lives. Doing that in every caller is probably harmless even where it wasn't done before, but the capture and password tests still need a look to confirm nothing depends on the current tab. AppHost isn't a test class, so instead of assertSame it throws an AssertionError if back doesn't return main. That keeps the failure inside the test. Every caller then becomes a one-line call, and BaseActivityTest's Activity import goes unused and can be dropped. The existing tests exercise the helper, and BaseActivityTest's check for 老张汽修 still shows the login took effect.